The cancel button's content class names its dialog flag `showStartDialog`, but it dismisses a dialog generically. The name misleads readers about which dialog it closes. Rename it to describe what it is, in line with the naming cleanup across the mapping and about screens.

`DismissButtonContent` takes a `MutableState<Boolean>` and an `InspectorState` state. Its onClick calls `mappingScreenLambda28` with the flag and `false`, closing whatever dialog the flag controls. The label comes from `Trans.cancel`, based on `isEnglish`. The class does nothing tied to a start dialog. Yet the field is called `showStartDialog`, which ties the class to one use. Other screens already rename numbered and lambda-style identifiers to descriptive ones, such as `MappingRunningCard`, `BridgeLabel` and `YearCodeLabel`. This name should read the same way.

I only rename the private constructor parameter to `showDialog`. Call sites that pass it positionally need no change. Any that use the named argument `showStartDialog =` need updating, and I still have to check for those. The remembered onClick lambda keeps its existing binding, so nothing changes at runtime. No new test is needed. The existing compile and UI checks cover it, and a dismiss-click test should still set the passed flag to false.